Several Robolectric test classes each carry their own copy of the code that looks up the library fragment in the main activity, turns its pager to a given page, waits for idle, and grabs the current page's fragment. The tests should share one helper for this, so the copies don't drift and new tests stay short.

Today CollectionsTest has a private page(int) method. PlayerExtrasTest's firstRow and a block in CutterTest spell out the same steps inline. Those steps are: find Fragment_library by R.id.container_body through getSupportFragmentManager, cast its view to ViewPager, call setCurrentItem(index, false), call AppHost.idle(), and return getCurrentPagerFragment(). That is three copies of one recipe. AppHost already holds the shared test plumbing like startMain and idle, so it is the natural home. A base test class would be the other route, but these classes don't share one today, and a static helper fits AppHost's style.

The helper needs the MainActivity passed in, since AppHost has no field for it. It should call idle() before reading the current fragment, because the pager's fragment may not be attached until the looper runs. Smooth scrolling stays off by passing false. After that, the three test classes call AppHost.page(main, n) and drop their ViewPager and Fragment_library imports. Their existing assertions on pages 1 through 4 and 6 will check that the helper returns the right fragment.